Across the app, the magic number 111 is the handler message for "request failed, show an error", and it is hard-coded at every send site and every handler case in many activities and fragments. In GroupManageActivity, the group info load, the update request and the leave-group flow all send a bare 111, and the handler matches on it. Nothing ties these uses together, so a typo or a clash with another message code would go unnoticed. The failure signal should have one shared, named definition used everywhere, with no change to what users see.

In GroupManageActivity, several background threads report failure by sending the literal 111 to the activity's handler. The group info fetch sends it when the response equals "error". The update request sends it when the reply is null or equals "error". The leave-group path sends it when the result is "error", when the status field is not "1", or when JSON parsing throws. The handler's `case 111` shows a long network-error toast. The same literal is used the same way in other screens, such as SponsorActivity, TagsFinder, InstituteFinder and GroupsFragment. Each of those pairs it with its own toast or cleanup.

The problem is not a behaviour bug. It is that a project-wide convention exists only as a repeated number. I want one shared constant, HandlerConstants.ERROR in a constants package next to ForumLevel. Every sender and every receiver then points at the same definition. I considered a private static final field in each class, but that would just repeat the duplication in another form. A shared class makes the convention explicit. Because the constant has to appear as a `case` label, it must be a compile-time int constant, not an enum and not a value computed at runtime. It should probably keep the value 111, so that any sites I don't convert still interoperate.

The scope is only the error code. The other message codes in this file stay as literals for now, including 2 and 200 and the leader-cannot-leave case, and I won't touch them. The existing comment above the group info fetch mentions "message 111", so I'll reword it to refer to ERROR. The failure conditions themselves stay exactly as they are. For example, one path still checks for null and another does not. I also need to add the import to every file I touch, and the remaining unconverted usages of 111 still need a search.

There is little to test in terms of behaviour. The check is that the project compiles, which proves the constant works as a case label. A simple assertion could also pin HandlerConstants.ERROR to 111. Forcing a network failure on the group screen should still show the same toast.